The WebView slot lambda and its sibling lambdas in the ad renderer still type their callbacks and their own interfaces with the opaque names yy5, wy5 and vy5. Those names tell a reader nothing about arity or shape, so it is hard to see what each field holds or how it flows into AdWebViewScreen and the view factory. Each of these interfaces is plainly a standard Kotlin function type of a fixed arity. The callbacks and interfaces should be typed with those standard function types instead. Behaviour stays the same, and the code becomes readable and consistent with the neighbouring lambdas.

WebViewSlotLambda implements yy5 and stores a wy5 viewFactory, a yy5 onEvent, and vy5 primary and secondary actions. Its invoke takes a single argument, casts it to Context, and builds a call to viewFactory. For kind 0 it wraps the secondary action in CountdownSkipAction(2) and passes Boolean.FALSE last. For any other kind it uses CountdownSkipAction(3) and forwards the secondary action through SkipShownAction(0). The shape of each interface follows from how it is used. yy5 is invoked with one argument, so it is Function1. vy5 is a no-argument action, so Function0. wy5 is what ComposeViewFactory implements, and its invoke takes ten arguments, so it is Function10.

The cause is just naming. The unclear interface names hide standard kotlin.jvm.functions types, so every reader has to work out the arity again. I am choosing to replace the names with the real Kotlin types rather than rename the unnamed interfaces to something descriptive. That means nothing new to maintain, and values from Kotlin callers already are these types. The related files use the same mapping: jz5 becomes Function2, xy5 becomes Function3, and the kug.a unit value becomes UnitObject.INSTANCE. I will keep to that mapping exactly here.

This has to be done across all the classes at once, because the fields feed straight into AdWebViewScreen, MraidAdContainerScreen, AdWebViewContent and ComposeViewFactory. If one class changes and another does not, the types will not match at those call sites. The files I am not editing here still need a check for leftover imports of yy5, wy5, vy5, jz5 and xy5. The AdWebViewScreenKt signatures also need a check that they take the same function types. Inside WebViewSlotLambda only the imports, the implements clause, the field declarations and the local copies in both switch branches change. The branch logic stays as it is: the CountdownSkipAction kinds, the 12.0F Dp conversion and the boolean flag.

Nothing here should change behaviour, so the main thing to verify is that the project compiles. A test should pin down that kind 0 still produces a call with CountdownSkipAction(2) and false. Another kind should still produce CountdownSkipAction(3), the SkipShownAction(0) wrapping and true. The test should also confirm that the view factory gets the Context, WebView and mode in the same order as before.